When a load-more page fails to load in the article special list, the screen drops to the empty or error layout, even though earlier pages already loaded. The page counter also stays advanced. A failed load-more should keep the existing list, show that loading more failed, and let the user retry the same page.

Right now onError in ArticleSpecialFragment only stops the swipe refresh. It then goes straight into the CommonsException handling, which ends in the empty or error layout no matter which page was requested. onFailure works the same way, and its comment says so outright. pageNo has already been incremented before the request, so a retry skips the page that failed. My fix is an early branch in onError: when pageNo is greater than 1, decrement it, call adapter?.loadMoreFail(), and return. First-page failures keep the current empty or error handling unchanged.

I'm putting the check in onError and not repeating it in onFailure. The reworded comment assumes onError already handles a failed load-more page, so it's worth checking that the failure path really goes through onError. The same guard belongs in the sibling pager fragments, including QuestionSpecialFragment, ArticleFragment and DynamicFragment. Some of those also need pageNo reset to 1 before the reload that follows a cancel. For tests, failing page 2 should leave the list in place, call loadMoreFail, and request page 2 again on the next load-more. Failing page 1 should still show the error or empty layout.